The IAM HTTP client ignores its configured settings. Redirects are still followed, and the 30-second connect timeout and the other options set in the constructor have no effect. Requests should actually use the redirect and timeout configuration the constructor sets up.

Right now the constructor calls `httpClient.newBuilder()` on the shared static `OkHttpClient` and chains `followRedirects(false)`, `followSslRedirects(false)`, `connectTimeout(Duration.ofSeconds(30))` and so on. It never keeps what the builder returns. OkHttp clients can't be changed after they are made, and `newBuilder()` only returns a new builder. So all of that configuration is thrown away, and every request goes through a default client that follows redirects and uses the default timeouts.

I'll rename the static to `baseClient` and add an instance field `httpClient`, assigned from `baseClient.newBuilder()...build()`. Building each instance's client from one base keeps the shared connection pool and dispatcher, which a fresh `new OkHttpClient()` per instance would not. The request methods keep referring to `httpClient`, so they now pick up the instance field. I should check they don't use the static directly some other way. A test should point the client at a server that returns a redirect and assert that the 3xx comes back unfollowed.